The player's worn equipment can be reached under three names on the player: `equipment`, a misleading `pauseTimerTwo`, and `slotMap`. All three point to the same map. The trade screen, bag, equipment page, packet handling and tests should all use the one honest name, so readers stop guessing whether these are different data.

In the trade screen, both the option handling and the level-hint tooltip fetch the player's owned copy of the selected item through `GameScreen.localPlayer.pauseTimerTwo`. They key it by `selectedItem.baseId` as a string. On `Player`, `pauseTimerTwo` and `slotMap` are only field aliases initialised to `equipment`, so they hold the same `ObjectMap`. The name `pauseTimerTwo` says nothing about worn items, and `slotMap` splits the concept again. Because the aliases are copied once at construction, they would also silently go stale if `equipment` were ever reassigned. I would rather drop the aliases than keep them as deprecated forwards.

Removing them means every reader has to switch to `equipment`. That covers this screen, the inventory tab's two lookups, the equipment-page grid, the packet handler that clears and refills the map, and the character-window test. The behaviour should not change at all, including the null checks and the level comparison. The existing test, reading `pauseTimerTwo.get("0")` before and after putting on the sword, already pins this down.